In the check-in send-options dialog, the photos and requests options can get out of step with what is drawn. For example, turning Imprimir off also turns requests off. If the dialog is then cancelled and reopened, requests appears checked again. Tapping it then fails to draw it unchecked. Every reopen should start photos and requests as enabled, matching the checked look. A tap should uncheck the option and draw it unchecked, as e-mail, print and the registered e-mail already do.

buildPopupParametrosEnvio resets popupEmail, popupImprimir and popupEmailCadastro to true on every open. The backgrounds it sets afterwards are all drawn checked. popupFoto and popupSolicitacao are not reset, so they keep whatever the last session left. Turning Imprimir off clears requests, and the user may also untick photos. After a cancel and reopen, those options look checked but their flags are still false. The first tap flips the flag to true and draws the checked background again, so the user sees nothing happen and the value sent no longer matches the screen. The fix is to set both flags to true alongside the other three at the top of the builder. That keeps the existing rule that each flag starts enabled to match its checked background. I'll also widen the method comment to name photos and requests.

I could instead draw each background from its stale flag. But the builder's rule is a fresh, fully enabled popup on every open, and the e-mail list reset follows the same rule. In the existing CheckinTest flow, before cancelling, I'll click Imprimir off. After reopening, I'll click the requests checkbox and assert its background was created from check_vw_disable. Then I'll click it once more so the rest of the send flow runs with requests on. Photos get the same reset, though this test probably only needs to cover requests.